The SDK code imports Glide and the JZVideoPlayer classes from ai.talbevan.glide and ai.talbevan.jzvd. Those are not the packages the libraries actually publish, so these imports do not resolve against the real dependencies. The image-loading and video-player code should compile against the upstream libraries.

This activity imports Glide, DrawableTransitionOptions, JZVideoPlayer and JZVideoPlayerStandard from ai.talbevan.glide and ai.talbevan.jzvd. The real libraries live under com.bumptech.glide and cn.jzvd, so with upstream artifacts on the classpath these names probably fail to resolve. The fix is to point the imports at the real packages. The class names and the call sites using them stay as they are, so behaviour should not change, provided the library versions match the API in use. I am not adding shim classes or relocating the libraries, because that would keep a fake namespace alive for no benefit.

The same bad prefix shows up across the SDK and app. Fragments, adapters, view holders, GlideUtils, the banner image loader and the video widget all need the same swap. The gestures imports also move to com.alexvasilkov.gestures. I still need to check the build files so they declare the upstream Glide and jzvd artifacts. The check that matters is a clean compile of both modules, plus a quick run of image loading and video playback.